In the watch time-and-language sync inside BleObtainData, the local variable that holds the phone's language code is named mLanguageCountry. The "m" prefix suggests a class field and "Country" suggests it includes a region, but it only ever holds the bare language code of the default locale. This misleads anyone reading or changing the language mapping. I want the variable to have a plain local name that says what it holds. The watch must behave exactly as before: the same language for every locale, the same English fallback, and the same handling of an empty code.

The method reads Locale.getDefault().getLanguage() into a local called mLanguageCountry. If the string is not empty, it walks an if/else chain that checks contains("zh"), "fr", "de", "it", "ja", "es", "ko", "in", "ru", "ar" and "uk" in that order. The first match calls mBTCommandManager.syncTime with the current time, timeFormat, 0 and the matching S3Language constant. Anything that matches nothing falls through to LANGUAGE_EN. The comment above the block documents this contract: first hit wins, the order matters, an unmatched code falls back to English, and an empty code sends no sync but the callback still runs.

The only problem is the name. The "m" prefix is this codebase's member-field convention, as in mBTCommandManager, so a reader might think this value is stored on the object or shared with other methods. It is not. "Country" is also wrong, because getLanguage() returns only the language part of the locale, with no region. I am renaming it to language, which matches the call that produces it.

I am keeping the scope to the rename. The chain's repetition, such as calling System.currentTimeMillis() on every branch, invites pulling it out into a map or a single syncTime call with a chosen constant. But the comment warns that order-dependent substring matching decides the result. A restructure could quietly change which branch wins, so it belongs in a separate, deliberate change. Because the variable is local, every use sits inside this block, and no other file needs to change. I still need to check that no other local or field in the method is already called language, so the new name does not shadow or clash with anything.

Behavior should not change at all, and a test should prove it. For a set of default locales, for example zh, fr, de, ja, ko, ru, ar, uk, an unmatched code and an empty code, it should record the S3Language value passed to syncTime. It should also confirm that an empty code produces no syncTime call while the callback described in the comment still fires. Running that test before and after the rename should give identical results.